The per-video holder in chat history only records a video's width and height and belongs to the message host. A video that is paused or scrolled out of view therefore cannot resume where it stopped or keep its playback flags. The playback side should track each video's playback status and resume position.

Right now VideoSize holds an owning VideoMessageHost plus public width and height ints set in its constructor. Nothing in it records where playback stopped or whether a video finished, so the playback logic has no per-video place to keep that. I am reshaping the class so it belongs to the VideoPlaybackController and carries a state flags int (stopped, completed and so on) and a position in milliseconds. The controller is the part that knows these values, so it should own the record rather than the host. I am keeping the class name VideoSize even though it no longer describes a size. Renaming it would spread further through the code, and I document the new meaning in the class comment instead.

Every caller that builds a VideoSize from a VideoMessageHost with width and height, or reads width and height, still needs a look and has to move to the new constructor and fields. Any layout code that really needed dimensions probably has to get them from somewhere else. A test should pin down that pausing a video or scrolling it away and back resumes it at the stored position, and that a completed flag survives so a finished video does not silently restart.